The MIDI player code carries noise that hides its intent. It casts the player to Controllable just to request the volume control, and it compares the player state against a bare 400 that needs a comment to explain it. The code should read plainly and say what it means, with no change in behaviour.

Right now MidiPlayer asks for "VolumeControl" through a cast to Controllable. That cast is redundant because Player already extends Controllable, so getControl can be called directly and the Controllable import goes away. stopPlayback checks getState() == 400 and has a comment saying this is Player.STARTED. The fix is to use the constant itself. Then the comment is no longer needed and can't drift from the code.

This is purely cosmetic. Player.STARTED is 400, so the condition is the same, and the getControl result is still discarded as it was before. The same kind of cleanup is happening in GameCanvas, where the state switch moves from 0/100/200/300/400 to the named Player constants. There is nothing new to test here. A check that stopPlayback returns false when there is no player, or when the player is not started, should still pass.